The Robolectric test classes for the shop app, VipTest among them, name every test method with a running sequence prefix such as j56_, j57_ or j28_. The numbers carry no meaning for a reader, some repeat (two j57_ tests in VipTest, two j28_ tests in OrderTest), and they must be renumbered whenever a test is added or moved. Test names should read only as the behaviour they describe. Each test should also stand on its own, without depending on a number to decide when it runs.

Today each test method in VipTest starts with a jNN_ prefix followed by a descriptive camel-case sentence. Examples are j56_browseAPackageChangeTheInviterAndPayForItUnpaid and j59_myInviteesByDegreeAndARemark. The same scheme runs through InfoTest (j60_ to j62_) and OrderTest (j22_ onward). The prefixes look like a global ordering across classes. They are already inconsistent, because j57_ and j28_ each appear twice. The descriptive part is what a failing report needs, and the number only adds noise and upkeep.

I will drop the prefix and keep the rest of each name as it is. The test bodies, the @Test annotations and the throws clauses stay the same. Renaming the methods is the smallest change that meets the need. I considered fixing the duplicate numbers instead, but that keeps the maintenance cost and the false sense of order. Because the prefix is removed everywhere, the other test classes under the shared TestShop base get the same treatment.

Before renaming, I need to check whether any class uses a name-ascending method order, or anything else that relies on the prefixes. If one does, the prefixes may be enforcing an order that the tests quietly depend on. VipTest keeps a static invitees field, and static state like that is exactly what could leak between tests when they run in a new order. That needs a look. Most tests already build their own user with newUser or loginAs, which suggests the tests are independent. The real check is running each class in the new order and running single tests on their own, and confirming they pass either way.